On the remote screens, tapping volume up or volume down moves the on-screen volume bar further than the TV actually changes. A quick tap sends one code, yet the bar keeps stepping after the finger lifts, and repeats can linger for up to a second after release. Quick taps in a row can also stack up and send more codes than intended. The bar should move exactly once for each code sent, and repeating should stop the moment the finger lifts or the touch is cancelled. This should hold for both volume buttons on every remote screen.

Right now, in the volume-up touch listener, ACTION_DOWN sets fingerDown to true and starts a repeating timer through vloumeUp(). ACTION_UP and ACTION_CANCEL set fingerDown to false and then call vloumeUp() again. Every call builds a fresh Timer and runs its task at fixed rate, with the first run immediate. On each tick the task raises the seekbar by one before it checks fingerDown, and it cancels itself only when it finds the flag false. The volume-down side works the same way through vloumeDown(), lowering the bar.

That is where the mismatch comes from. The timer started on release exists only to notice that fingerDown is false, but its one tick still moves the bar. The press's timer also keeps running until its next tick, and that stopping tick moves the bar too. So the bar counts ticks, not codes sent. There is a worse case as well. If the user presses again within that second, fingerDown is true again when the old timer wakes, so it probably keeps going next to the new one and sends twice as often. The flag cannot tell one press from another.

I want the release to stop the press's timer directly. I'll keep a single nullable Timer field, volumeTimer, next to fingerDown. Each time a repeat starts, it cancels whatever is in that field and stores the new timer. ACTION_UP and ACTION_CANCEL then just clear fingerDown and cancel volumeTimer, and stop calling the volume functions. One field for both buttons fits, because fingerDown is already shared between them and only one repeat should ever run. I could simply drop the extra call on release, but that still leaves the stale timer's last tick and the re-press overlap in place. Cancelling the held reference fixes both.

Timer.cancel() does not interrupt a task that is already running, so a tick that has already started may still finish. I'll leave the fingerDown check inside the task as a backstop rather than rely only on the cancel. ACTION_CANCEL gets the same handling as ACTION_UP, so a gesture taken over by a parent view stops repeating too. The existing view-null guard and the seekbar range check inside the tick stay as they are. The comments on the volume-up listener and both tick bodies currently describe the extra timer and the extra bar step. They need rewriting to say that release cancels the timer and the bar moves once per code sent.

The same press-and-release pattern appears on the other remote screens, including ProscanTv, JVC1 and Altec. Each gets its own volumeTimer field and the same cancel-on-start and cancel-on-release handling, so they all behave alike. In JVC1 the touch listeners are separate classes, so they reach the field through the jvc reference.

A test should check four things. A quick tap sends one code and moves the bar by exactly one. Holding for a few ticks moves the bar by as many steps as codes sent. Nothing further is sent or moved after release. And a press, release and quick re-press, on the same button or switching between up and down, leaves only one timer running and no doubled sends.